The value dispatcher in app.flow3 cannot yet push a picked lock option into the PIN model's action (its kind 5), or show a given phrase as the recovery screen's numbered rows (its last kind). Both are needed so the dispatcher can drive those screens like their own code does.

ActionUtils today exposes observe, which hands out an Action's observable, plus a destroyed-state matcher. There is no static way to push a value into an Action's consumer, and none to fill a State<List<Any>> with a phrase's rows. The dispatcher reaches these models through getters: PinViewModel gets selectedLockOption, which points at lockOptionClicks, and BackupViewModel2 gets recoveryPhrase, which points at items. It then needs two entry points it can call statically. So I am adding @JvmStatic helpers next to observe. updateLockOption accepts the option into action.consumer. updateRecovery formats the words with NumberedLinesFormatter, splits the result on newlines, and accepts that list into the rows state.

I am going through the formatter on purpose instead of splitting the raw words myself. That way the rows match what BackupViewModel2.onCreate produces and the numbering stays consistent. A test should check two things. First, that an accepted option reaches lockOptionClicks subscribers. Second, that updateRecovery yields exactly the formatter's lines in order. An empty phrase is worth a check, because split still gives one empty row.